On the coach side, the "my info" screens, the system, promotion and content message lists, and the cached image step after a submit look up the wrong logged-in user. As a result, coach info may not load and the coach's messages may not appear or be marked read. These screens should use the coach session's own user ID.

Right now these coach-side classes read ConfigAll.UserUUID. The coach screens extend BaseTeaActivity or BaseFragment, and the coach session's values sit in ConfigallTea. So the ConfigAll value is probably empty or belongs to another role. In that case getCoachInfo returns early on TextUtils.isEmpty. The MsgList queries and read-flag updates filter ToM against the wrong ID. The image cache in SubmitSuccessFragment is keyed under the wrong name.

I could copy the ID into ConfigAll at login, but that mixes the two sides' state. Instead I point every reference at ConfigallTea, including APP_IMAGE_PATH, whose value there still needs a check. The empty and null guards stay as they are. The import swap duplicates an existing ConfigallTea import, which compiles but is worth tidying. I also need to search the remaining files for ConfigAll uses. Tests should confirm three things when only ConfigallTea.UserUUID is set: coach info is requested, messages for that ID are listed and marked read, and the image file and cache row use that ID. With an empty ID, nothing should be sent.